The login screen tests, and the sub-account and smart classroom tests, each patch the app's Koin setup themselves, because the app's Koin start had no module for LoginModel, so the screens could not start. Now that the app's startup registers LoginModel, these tests should use that real registration. This keeps them checking what the app actually provides.

Right now the login test's setup asks GlobalContext for a LoginModel. If Koin throws NoBeanDefFoundException, it calls loadKoinModules(loginModule). The comment calls this a stopgap for BaseApplicationApp.startKoin, which does not register loginModule, and says the fallback is skipped once the app does. With the app now registering it, the catch branch never runs. Worse, if registration ever regressed, the test would quietly hide it. So I drop the try/catch and the imports of LoginModel, loginModule, GlobalContext, loadKoinModules and NoBeanDefFoundException. The host prefs, AppConfig.load and the privacy version encode stay as they are.

SubAccountActivityTest has the same fallback, so it goes too. SchoolActivityTest is different. It loads its own single LoginModel with phone and id set. Loading a second definition would now compete with the app's own, so it should instead fetch the app's singleton from GlobalContext and set phone "13800000000" and id "77" on it. What the tests should pin down is that each screen starts using only the app's own Koin graph.